The view-binding classes call the child-view lookup helper with the id first and the root view second. This does not match the helper's root-view-then-id parameter order, and some bindings still use other lookup names. Every binding should look up its views the same way, so the classes compile and bind correctly.

In this binding, the `recycler_view` and `refresh_layout` lookups call `ViewBindings.findChildViewById(id, rootView)`. The helper probably takes the root view first and then the id, so these calls have the arguments the wrong way round. The same pattern appears in other bindings. Some of them also use `findChildView` or `findRequiredView` instead. The right fix is to change each call site to `findChildViewById(rootView, id)`. I will not add an overload that accepts the reversed order, because that would keep two ways to do the same thing.

The `missingId` labelled block does not change. It keeps the null checks and `break`, and `id` is still assigned before each lookup, so the exception for a missing view names the right id. The casts also stay. The other binding classes need the same correction, and the ones not yet checked still need a look. A test should inflate this fragment's layout, bind it, and check that both views are found and have the expected types. It should also check that a layout missing `refresh_layout` reports that id.